Pausing a video recording from the record controls does not pause it, so the recording timer keeps running, and resume does not work either. Pause should hold the recording and its time, and resume should let both carry on from where they stopped.

In the recording callbacks, `onPauseRecording` only acts when the controller's `wasStopped` is already true. It then sets it to false and moves the renderer from state 5 to 4. That is resume behaviour. `onResumeRecording` does the opposite. It acts only when `wasStopped` is false, sets it to true, and moves the renderer from state 1 to 3, which is pause behaviour. So while recording, `wasStopped` is false and a pause tap is filtered out by the `takeIf` guard, and nothing happens. The two bodies are simply crossed.

The cleanest fix is to swap the bodies so each callback name matches what it does. Resume should mirror `CameraController.onStart` and pause should mirror `onStop`. Inverting the guards or rewiring the button would leave misleading names and comments behind. The `wasStopped` and `isPreviewReady()` guards stay as they are, so a repeated pause or resume, or a tap before the preview is ready, still does nothing. A test should record to "00:02", pause, and check that the time holds. It should then resume and check that the time advances to "00:03".